When sharing several images from the web view, any download failure other than a 404 leaves the loading dialog on screen indefinitely, and nothing gets shared. The app then looks stuck. A non-404 failure should stop the share and dismiss the loading indicator so the user can carry on.

Right now `onFailure` only handles `HTTP_NOT_FOUND`. It moves `downloadIndex` forward and either starts the next download or, at the end of the queue, hides the loading dialog and calls `AppHelper.shareImages`. Every other error falls through and does nothing. The chain stops, but `MSG_HIDE_LOADING` is never sent, so the dialog stays up. The comment even describes this as intended. That is the bug.

I'll add an else branch that clears `imageUrlQueue` and sends `MSG_HIDE_LOADING` through the handler. I'll also update the comment to say the dialog is hidden. I'm not sharing the partial `downloadedImagePaths`, because the comment says nothing is shared on a hard failure, and a partial set could confuse the user. Clearing the queue keeps a later `downloadIndex < imageUrlQueue.size()` check from continuing a dead chain. Whether `downloadIndex` and `downloadedImagePaths` get reset when the next share starts still needs a look. A test should check two things: a 500 on any image hides the loading dialog and does not call `shareImages`, and a 404 still skips that image and shares the rest.